AsisLoadingButton finds its inner button, progress bar and card container by ID. The view type of each lookup is only implied, and nothing makes a missing view fail at once. The layout contract should be explicit and fail loudly during construction, not later on first use.

In init the component inflates its layout and assigns materialButton, progressBar and container from bare rootView.findViewById calls. The generic type is inferred from the property declarations, so the expected view class never appears at the call site. How a missing ID surfaces depends on how those properties are declared and checked, which I still need to look at. If the layout loses or renames loading_material_button, material_button_progress or container, the error may only show up later, when setLoading or a styling call touches the field.

I'll give each lookup its type argument, MaterialButton, ProgressBar and MaterialCardView, and add !!. That makes the expected type readable where the view is fetched, and a missing view throws a NullPointerException inside the constructor. This matches the generated bindings, which also throw on a missing required view. Converting this custom view to a binding class would be a larger change than needed. The property types probably already match these classes, but I should check that. A test should inflate the button from XML and confirm all three fields are set and the isLoading attribute is still applied.